Other test classes pull a list down or load more by statically importing helpers from one particular catalogue test class. The base test class also repeats that same settle-then-pull logic in its refusal helper. The gesture should be shared from the common test base so every test uses one definition.

Today CatalogueJobsTest defines package-private static pull and more. Each idles the main looper for a second, then asserts that autoRefresh or autoLoadMore on the SmartRefreshLayout succeeds. Another test class imports them statically from CatalogueJobsTest, which couples unrelated tests to that one class. Meanwhile AppTest.refused inlines the same idle-and-assert code and picks autoLoadMore or autoRefresh based on its flag. So the logic lives in two places.

I'll move pull and more into AppTest as protected static methods. Subclasses then get them without an import. refused can call more(l) or pull(l), so it keeps one copy of the settle delay and the assertion, and its behaviour is unchanged. The static imports of more and pull from CatalogueJobsTest in the other test must go. Its click, items and opened imports stay. Any other class that imported these helpers probably needs the same cleanup, and it should be checked. Existing refresh and load-more tests, along with the refused cases, should still pass unchanged.